When reading the watch's version/system number fails, the service immediately requests it again, with no limit and no regard for whether the band is still connected. After a disconnect this keeps issuing requests. Retries should happen only while the device is actually connected.

Right now getWatch sends a command whose onFail callback calls getWatch again, then logs "获取系号失败". The isWatch flag only blocks a second request once the client type has arrived. It does nothing to stop the failure path. So if the link drops and the version read keeps failing, the method re-enters itself indefinitely. The comment even says so: no limit, no connection check.

The lightest fix is to gate the retry on BleStatus.getInstance().getConnectState() being 2. I'm inferring that 2 means connected; the value should be checked in BleStatus. A retry counter would also bound the loop. But the real problem is retrying against a device that is gone. A connection check matches that directly, and a later reconnect can probably trigger getWatch again on its own, though that still needs a look.

A failure while still connected keeps retrying without a cap. The log line stays as it is, and the comment on isWatch needs updating.

A test should pin down two things. onFail in a non-2 state must not issue another request. onFail in state 2 must issue one.